The city search screen names its input box and results list as if they were about weather (mEdtWeather, mRcyWeather), and the search callback calls its list of cities "weathers". This misleads anyone reading the screen. The names should say that they hold cities.

Today CitySearchActivity binds R.id.edt_city to mEdtWeather and R.id.rcy_citys to mRcyWeather. The generated-style CitySearchActivity_ViewBinding assigns those fields by name and nulls them in unbind(). The layout ids already say "city", so only the Java names are wrong. I am renaming the fields to mEdtCity and mRcyCity and renaming the onSuccess parameter to cities. The view ids, the null-or-empty check and the click-listener handling stay as they are.

The binding class reaches the fields directly, so it has to change together with the activity or the build breaks. Its "field '...'" description strings should follow the new names too, because they appear in any missing-view error message. I should also look for any other code that still uses the old field names before I finish. There is no behaviour to test beyond this: the screen should still compile, bind both views and run a search from the keyboard action.